When codegen is run with missing arguments or input files that don't exist, it prints the usage line and then exits with status 0. Scripts and build pipelines that call it then treat the run as a success even though nothing was generated. On invalid invocations it should still print the usage message, but exit with a non-zero status (1) so callers can detect the failure.

Right now `-main` checks that the target and every lib path are existing files. If that check fails, it prints the usage line to stdout and returns null, so the JVM ends with exit code 0. I want that branch to call `System.exit(1)` after printing. The message text stays the same, and the normal path is untouched. Throwing an exception instead would give a stack trace and a different exit path, which is noisier than a usage message warrants. An explicit exit code is the clearest contract for a CLI.

That breaks the existing test. It invokes `main` in-process and captures `System.out`, and an exit call there would kill the test JVM. So the test has to launch a separate JVM using the current `java.home` and `java.class.path`, running `codegen.core` with only `Test.NodeSet2.xml`. It merges stderr into stdout, reads all the output, and asserts exit code 1 and that the output starts with the usage string. The output is passed as the assertion message so failures are diagnosable. The stream and output-stream imports then go unused.